The mode numbers used to choose between stored messages awaiting sending (MSGSTORE) and archived sent messages (MSGARCHIVE) are the reverse of what the messaging tools expect: archive should be 0 and store 1. A wrong number loads the wrong table.

Right now MsgObjectDataBean sets MODE_STORE to 0 and MODE_ARCHIVE to 1, and its class comment documents the same. The message list view I'm adding needs a table selector where archive is 0 and store is 1. It should reuse these constants instead of declaring its own copy, so the numbering is defined in one place. I could map between two schemes, but that leaves two sets of numbers for the same two tables and invites mix-ups. So I'm swapping the values and fixing the comment. I'm also putting MODE_ARCHIVE first so the order follows the numbers.

The risk is any caller, JSP or request parameter that passes a literal 0 or 1 as a mode, or that persisted the old values. Those now select the other table, and I'll need to search the project for them. Callers that compare against the constants by name are unaffected. A test should pin MODE_ARCHIVE to 0 and MODE_STORE to 1, and check that each mode loads from MSGARCHIVE and MSGSTORE respectively.